SortComparator sorts through a helper, `a_2.p` from `app.singleton`, whose name says nothing about what it does. This makes the ordering rules for map keys, event timestamps and element tags hard to read and check. The comparator should use a clearly named, standard null-safe value comparison and keep the same sort order.

SortComparator switches on a case value. Case 0 casts both arguments to Map.Entry and compares their String keys. Case 1 compares RoomEvent timestamps. The default case maps each ElementInfo to 0 when its tag equals "element" ignoring case, otherwise to 1, and compares those ints. All three branches call `a_2.p`, whose meaning is unclear from the name. Judging by the call sites it is a generic compareValues-style helper, probably null-safe and delegating to compareTo, but I still need to check its body. If it orders nulls differently from Kotlin's compareValues, swapping it would change the sort order. Kotlin's ComparisonsKt.compareValues is already available, since the file uses kotlin.text.StringsKt, and it states its contract plainly: nulls come first, otherwise compareTo is used.

Writing inline compareTo calls would lose null tolerance on keys and timestamps, so I'm using compareValues instead. After this no code here references `a_2`, but other callers may still use it, and I'll search for them before removing anything. Tests should check three things. String keys sort lexicographically. Events with equal timestamps compare as 0, so a stable sort keeps their input order. Tags matching "element" in any case sort ahead of all other tags.